Pressing "brighter" in the page reader misbehaves at the top of the scale. Once brightness is already at the highest step, it jumps to a value far beyond the supported range instead of staying at the maximum. Brightness should stop at the highest step. Separately, the reader's root layout is being reworked so that horizontal swipes and pinch zoom keep working as before. The page activity still needs to compile against it and keep forwarding swipes to the page view.

In incBrightness I read the current level with getScreenBrightness, add one, and guard with "if (n > 8)". The guard then assigns 18 rather than 8, so any press from the top step passes 18 to setBrightness. That is almost certainly a typo for clamping to the maximum. The fix is to assign 8, which leaves every value from the bottom up to 8 unchanged. A test should check that calling incBrightness at level 8 leaves the level at 8, and that a press below the top still goes up by exactly one. The lower bound in the decrease path probably deserves a look for the same kind of slip.

The root layout is being rebuilt. It now holds its swipe listener as SwipeGesture.OnSwipeGestureListener and feeds flings through a GestureDetector built on SwipeGesture. So the nested SwipeCallback, which implements MyLinearLayout.OnSwipeGestureListener today, has to implement the interface under its new owner. Its swipeLeft and the other methods keep forwarding to myview, so swipe behaviour stays as it is. I prefer moving the interface out over keeping a copy in the layout, because one listener type shared by the layout and the detector avoids two interfaces drifting apart. While I am in the toolbar code, I also cast the findViewById(R.id.render_parent) result to View where it is passed to showAtLocation for both popups. That makes the parent argument's type explicit, and I do not expect it to change where the toolbars appear.